The expired PDF payments list shows the same course on every row. Each row's name, start and end dates all come from the first expired purchase. Tapping any row's buy button also opens the renewal page for that first purchase. Each row should show its own course's details, and its buy button should open that course's renewal page, so users can renew the course they actually picked.

Right now onBindViewHolder in PaymentPDFExpireAdapter reads every field from pdfPaymentExpire[0] and ignores the position it receives. That covers courseName, courseStartDate and courseEndDate, plus paymentUrl, which the buy button's click listener appends to the site base. So every bound row duplicates the first entry, and renewal always targets the first course. That is the whole cause. The fix is to index by position in all four places.

Capturing position inside the click listener is acceptable here. The list is a plain var passed in, and I am not aware of any in-place removals. If rows are inserted or removed without a full rebind, holder.bindingAdapterPosition would be the stricter choice, but I am keeping the change minimal and not adding that here. The date parsing and the Glide image load are unchanged. A test should bind a list of at least two entries with distinct values and check that each row's name, dates and built link match its own entry, not entry zero.